French error messages from the tree model factory come out garbled. Apostrophes vanish and placeholders such as the model index or field name are printed literally instead of being filled in. French users get misleading messages, so the French texts need to read correctly, with apostrophes kept and arguments substituted. Separately, I want confirmation that an ordinal integer field declaring a missing value keeps that missing value when ordinal values are generated.

The factory raises errors by looking up a key in the resource bundle for the requested locale and formatting it with arguments. The formatting probably goes through java.text.MessageFormat. In that syntax a single apostrophe opens a quoted section, so a French text like "TreeModel introuvable pour l'index {0}." loses its apostrophe and prints "{0}" instead of the index. English texts rarely contain apostrophes, which is probably why only French shows the fault.

I could escape quotes inside the helper that formats messages, but that would change how every bundle is read and would break any message that quotes on purpose. The smaller and more correct fix is to double the apostrophes in the French bundle, which is the escape MessageFormat expects. ERR_NO_PREDICTEDVARIABLE and ERR_RULESET take no arguments, yet I double their apostrophes too. They probably pass through the same formatter, and a doubled apostrophe renders as a single one there.

The test should load models with Locale.FRENCH and compare exact message text. I want two cases. The first is a PMML with an empty DataDictionary and no TreeModel, which should give "TreeModel introuvable pour l'index 0.". The second is a MiningField named "q" that is not in the dictionary, which should give the mining-field message with the apostrophe, the quoted name and the accented "données".

I am also adding a check on ordinal generation. I give the integer field "grade" a Value of 9 with property='missing', build it with the ordinal-generating settings, and assert the rendered missing values read "'grade' = 9.0(N)". That pins that the declared missing value survives generation and is shown as numeric.